The install-tracking service misbehaves in three ways. App names containing characters such as "&", "#", or accented letters corrupt the points request, so the server receives a truncated or wrong name. Each request leaves its HTTP client and response reader open, which slowly leaks connections over a long session. Stopping the service does not stop its background polling loop, which keeps sleeping and polling indefinitely. The app name should reach the server intact, each request should release its resources, and destroying the service should end the polling.

Right now the get_app_points URL is built by concatenating appname1 straight into the query string, and the only cleanup is a replaceAll of spaces with %20. Any "&", "=", "#" or non-ASCII character in the name breaks the query. Encoding the name with Uri.encode fixes that. Uri.encode already turns spaces into %20, so the existing replaceAll no longer touches the name. I keep it because it still applies to the other interpolated values. I considered URLEncoder instead, but it produces "+" for spaces and needs a charset and exception handling. Uri.encode is simpler here.

After reading the response, the BufferedReader is never closed and the HttpClient's connection manager is never shut down, so every poll leaks a connection. I close the reader once the body has been read, and I shut down the connection manager after the try/catch so it also runs when a ClientProtocolException or IOException is caught. The reader close is not in a finally block, so an exception in mid-read can still skip it. That is acceptable because shutting down the manager releases the underlying socket anyway.

The polling thread in startListenerthead is a local variable, so onDestroy has no handle on it. I promote it to a field named time and interrupt it in onDestroy, with a null check in case the thread never started. Interrupting alone does nothing, because the loop swallows InterruptedException from Thread.sleep and keeps going. The catch must return so the thread actually exits.

A test should check two things. Stopping the service must terminate the thread within one sleep interval. An app name containing "&" must arrive at the server unchanged.